The entity info classes type their cursor factory and the M() accessor with an unclear type, xd1.b_2, while the cursor factories they construct implement a different interface. This mismatch probably stops the entity info classes from compiling cleanly. They should consistently use ObjectBox's own cursor factory type.

Right now TopSalesCoTriLbelEntityInfo declares __CURSOR_FACTORY as xd1.b_2<TopSalesCoTriLbelEntity> and returns that type from the overridden M(). The instance it stores is TopSalesCoTriLbelEntityCursor.CursorFactoryImpl, which implements persistence.CursorFactory. Those are different types. The assignment and the override only line up if something relates them, and I can't rely on that. The sibling info classes (Score, Ranges, PrizeImages, CurrentPackEntity, OrderDetailEntity and others) have the same pattern. So do the cursor factories they point at, whether those are named Factory, CursorFactoryImpl or SpecificConditionsCursorFactory.

I'll use io.objectbox.internal.CursorFactory<T> everywhere. That means the static field, the M() return type, and the interface each factory implements. I'll write it fully qualified rather than adding an alias or a wrapper. Each factory's a(Transaction, long, BoxStore) method keeps its current body. I still need to check that td1.d declares M() with the same return type, or the @Override will fail. Any factories not yet switched have to be found too, because one leftover mismatch still breaks the build. A test should build and open a BoxStore and create a cursor for each entity through M().